The chess board widget imports several classes under invented aliases that misdescribe them. Caches is called AtlasRegionRef, GameScreen is called GameContext, PaddedQuadActor is called BoardPadding, and WidgetFactory is called IconButtons. PieceSetChooser is imported twice, once plainly and once as BoardDialog. A reader has to go back to the imports to learn which real class each name means, and searches for the real class names miss these uses. The spider click listener has the same problem with ColorBlindBoardScreen imported as SpiderBoard. These classes should be referred to by their real names. Behaviour must not change.

This file imports a handful of classes under names that are not theirs. `tables.Caches` comes in as `AtlasRegionRef` and is used only in `dispose()` to null its `instance`. `app.game2.GameScreen` comes in as `GameContext` and types the private `ChessGame.widgets` extension property. `PaddedQuadActor` becomes `BoardPadding` for the 48f padding actor in the rotated group. `WidgetFactory` becomes `IconButtons` for the two `createLabeledIcon` calls in the draw-offer dialog. `PieceSetChooser` is imported twice, once under its own name and again as `BoardDialog`, and the alias is used only as the type of the `dialogs` field. The alias names point at the wrong concepts. `AtlasRegionRef` suggests a texture region, not a cache holder, and `BoardDialog` hides that the field is a piece-set chooser. That misleads readers and defeats searches by class name.

The fix is to drop each of these aliases, import the class by its real name, and rewrite every use to match. The duplicate `PieceSetChooser` import simply goes away, because the plain import already covers it. `dialogs` then gets typed as `PieceSetChooser`, which also matches the `PieceSetChooser.show` extension at the bottom of the file. I could instead rename the aliases to something more accurate. That would keep a layer of indirection that serves no purpose here, since none of these names are needed to resolve a clash.

Some aliases stay as they are: `ChessGame2 as Chess` and `BoardWidget2 as BoardImage`. Both classes have numbered siblings imported alongside them, `app.games2.ChessGame` and `BoardWidget`. Un-aliasing those two would mean choosing new names to keep them apart, which is a separate decision, so I am leaving them alone in this pass.

The main risk is a name collision once an alias is removed. I need to check that nothing else visible in this file is also called `Caches`, `GameScreen`, `PaddedQuadActor` or `WidgetFactory`. That covers imports, same-package declarations and nested types. If something else shares one of those names, the unaliased reference could resolve to a different class or fail to compile. `WidgetFactory` and `GameScreen` in particular are generic enough to deserve a look. Because Kotlin import aliases are file-local, no other file can depend on these alias names.

The spider click listener file has the same habit. It imports `org.welvidex.bgl.ui.games.ColorBlindBoardScreen as SpiderBoard` and casts `target as SpiderBoard` in the `BASE_CLICK` branch. I am dropping that aliased import and casting to `ColorBlindBoardScreen` directly. Without the import, that name still has to resolve. I need to confirm whether the file's package or another import already brings the class in, and if neither does, import it under its real name. The cast and the `hasFlag` and `activeMask` logic after it stay as they are.

None of this is meant to change runtime behaviour, so a successful compile of both files is the main check. The existing tests should still pass. It is also worth exercising the paths that touch the renamed references. Those are disposing the board, which should leave `Caches.instance` and `TableCache.instance` null, and opening the draw dialog, whose accept and refuse buttons should still be built by `WidgetFactory.createLabeledIcon`. A base click on the spider board should still reach the `hasFlag` check.